The player's ad handling is only partly covered by its Robolectric tests, and the tests interfere with each other. The stub server keeps its request log and ad setup from one test to the next, so an "event was tracked" check can pass on an earlier test's request. Stray debug printing also sits in the live mid-roll test. I want tests that pin down the main ad paths on their own clean footing:

- a pre-roll ad that fails to load hands over to the content;
- the skip button is hidden on a pre-roll ad and shown on a live mid-roll ad;
- the live resumes after a mid-roll;
- a mid-roll list of two ads plays both in order;
- an XC ad goes through the IMA player;
- a post-roll runs when a VOD ends.

At present `tracked` scans every line in `server.logs()`. The `StubServer` is started by each test instance yet keeps its log across tests, so a "complete" or "impression" line from one test can satisfy another. The after-test hook only clears the ad media with `setAdMedia(null)`. A test that sets a mid-roll or post-roll sequence would therefore leak it into the next test. The live mid-roll test still carries two `System.out.println` "DBG" lines. Those go, and its POST check moves onto the per-test log slice.

To scope the log, I record its size in a field, `before`, when the test instance is built. JUnit makes a fresh instance per test, so each one gets its own starting point. Both `tracked` and the mid-roll POST check then read `subList(before, size)`. This is simpler than adding a clear-log call on the server, which other test classes sharing it might not expect. For the leftover setup, the after-test hook resets both the "midroll" and "postroll" sequences to empty, alongside the media.

The behaviour I want fixed by tests comes next. The existing pre-roll test gains a check that `skipAdView` is `View.GONE` while the pre-roll plays in mode 0. The live mid-roll test gains a check that the skip button is `VISIBLE` in mode 4. It then waits for mode 2 and asserts that the ad flag is off and the ExoPlayer is playing again, so the live really comes back.

A new pre-roll test points the ad media at "MISSING". It expects the V001 content URL in mode 2, with no "complete" tracked, because a failed ad must not report completion. For mid-rolls, I factor the live-open-plus-ID3-signal steps into a helper, `liveAtMidroll`, that sends the MID_CM text frame. It serves two new tests:

- An SMR sequence with media V002 and V003 must show V002, then V003, both in mode 4, then return to the live in mode 2.
- An XC sequence must load the stub's `/ad/vast?type=xc&roll=midroll` tag in mode 1 with the XC view's `adsLoader` created, then go back to the live.

The post-roll case depends on `PlayerLayout` gaining a post-roll step at content end. That step walks the post-roll sequence with `adCountPlayed` and sends ADX entries through the IMA path in mode 5, using the answer's post-roll link. An empty tag ends the ad step, and after the last entry it clears `isAdPlaying2`, leaves ad mode and shows the ending panel. The stub server probably also needs to serve `/ad/vast` with `type` and `roll` parameters and a 6-second V001, and to accept `setAdSequence` with a varargs list. I still need to check that `StubServer` supports both.

The post-roll test sets an "ADX" post-roll sequence and lets V001 run out. It expects the `type=adx&roll=postroll` tag in mode 5, and then both `isAdPlaying()` and `isAdPlaying2` false.

The edge cases to watch:
- The XC and post-roll tests depend on the IMA loader finishing or erroring in Robolectric, so the wait for mode 2 or for no ad must not hang.
- The two-ad mid-roll depends on the stub cycling the two media entries in order.